The data-binding implementation classes for our screens, dialogs and list items check property-change notifications against the bare literal 0. That literal is meant to stand for the "all properties changed" id, but the only sign of this is an occasional comment such as "0 is BR._all", and many handlers have no comment at all. Readers cannot tell whether 0 is a real field id or a sentinel, and the check would silently break if that id ever moved. Each handler should state plainly that it reacts to the all-properties notification, consistently across the app's binding classes, with no change in behavior.

In ActKAnalysisBindingImpl there are a number of onChange handlers, one for each observable the layout watches. They cover the view model's current, secondary, selected and trade goods, plus the period type, page data, the index-visible and loading flags, the selected drag painter, the theme field in ThemeUtil, and the included interval binding. Every one of them has the same shape. If the incoming fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block, so the current goods sets 0x1L, page data sets 0x10L, the index-visible flag sets 0x200L, and so on. Any other id returns false. The doc comment above them says other field ids are ignored so they cause no rebind, and that rule holds for every handler.

The 0 in that check is the data-binding framework's "every property changed" id, which the generated BR class exposes as _all. In this file nothing says so. Some sibling binding classes have a "// BR._all" or "// 0 is BR._all" comment beside the same literal, and others have none. A maintainer who sees a bare 0 next to a bitmask has to remember what it means. It is probably fine today, but nothing ties the check to the constant it assumes.

The clean fix is to compare against BR._all itself, not to add more comments. Using the named constant documents the intent where it is used, and it keeps the check correct if ids are ever regenerated. A local constant with a descriptive name would also work. But it would repeat a value the framework already defines, and it could drift from BR, so I'd rather reference BR directly. The BR in question is cn.galvizo.emstock.BR. This file does not import it yet, so I need to add that import next to the existing ones. Some other binding classes in the same package also need the import. Others apparently already resolve BR, since only their comparison changes. I'll leave the existing "0 is BR._all" comments in those files alone. They become redundant but stay accurate, so they aren't worth touching here.

Behavior has to stay identical. Each handler must still set exactly the same bit it sets now, and it must still return false for any non-_all id. I won't touch the mapping of observables to bits, such as the selected goods on 0x40L versus the trade goods on 0x100L, and I won't reorder anything. The onChangeIntervalBinding handler watches an included binding rather than an ObservableField. It uses the same _all sentinel, so the same replacement applies to it. If BR._all is not 0 in this module's generated BR, the change would alter behavior. It is worth confirming that value in the generated source before relying on it.

The same substitution goes into the other binding impls that share this pattern. That includes the share, service, RongTong and simulate-trade dialogs, the option long-click popups, the message and multi-period screens, and several item and empty-view bindings. Each of those, and any others elsewhere in the project, needs the BR import where it lacks one. A project-wide search for "fieldId == 0" should catch the rest.

For tests, the check I want is on each handler individually. A notification with BR._all should set that handler's dirty bit and return true, which should lead to a rebind. A notification with any other field id should leave mDirtyFlags unchanged and return false. A test asserting that BR._all equals 0 would make it obvious that the refactor preserves behavior.